On the drink home tab, a logged-in user's messages are loaded, but tapping one does nothing. Tapping a message should open the page it links to, so users can act on their messages. Guests should keep seeing the badge as it is now.

Today `loadMessages` does nothing for guests. For a logged-in user it hands `presenter.requestMessageList` an anonymous `Consumer<List<MessageInfo>>` whose `accept` only reacts when the list is non-null and non-empty. Nothing in that consumer can open a message, so a tap has no handler to reach. I want the consumer to carry both jobs: showing the list and opening the tapped message's URL. That is why I'm giving the fragment an abstract inner type that is a `Consumer<List<MessageInfo>>` and declares an abstract `openMessageUrl(String)`. `requestMessageList` still takes a plain `Consumer`, so its signature stays as it is. I'd rather not add a second callback parameter to the presenter.

The anonymous class then has to implement `openMessageUrl`, or the fragment won't compile. Whatever shows the list should route taps through it. It needs to cope with an empty or null URL, probably by doing nothing. Tests should cover three things: a tap opens the right URL, an empty list leaves things alone, and a guest triggers no request.